Across the app's activities, view lookups still cast the result of findViewById to the target type (TextView, ImageView, RelativeLayout and so on). Those casts are redundant noise that the IDE flags. The wanted outcome: the same lookups written without the casts, with no change in behaviour.

In MemoryCleanWindow's setup code, six fields are assigned from findViewById with explicit casts: functionImage, titleText, numberText, descText, adContainer and roundImage. The casts are probably needed no longer. With a compile SDK where findViewById is generic (returning T extends View), the target type is inferred from the field, so the cast only repeats what the declaration already says. The same pattern appears in other activities, such as BackOutTipsWindow, UpdateDialogActivity and SettingActivity, so I clean them up together for consistency rather than leaving a mix.

I keep the casts where a result is used inline without an assignment target, like ((TextView) findViewById(...)).setText. There inference has nothing to work from, and the explicit type still matters. A wrong layout type changes from a cast failure at the call to a failure at the same assignment, so runtime behaviour stays effectively the same. No new test is needed. The build compiling and the screens inflating as before is the check.